The class that holds the process-wide sync monitor is named CacheRegistry2. That name says nothing about what it holds. Readers of the upload and sync code have to open it to learn that it is the single shared SyncMonitor with its session beans and session report maps. We want it renamed to describe its role, with every caller updated and no change in behaviour.

StartSyncUploadTask reaches the shared monitor through CacheRegistry2.caches. It uses it in recordUploadErrorData, where it reads the SyncSessionReportBean from sessionBeans, and again where it reads the report map from sessionReports for the same mSessionKey. The holder class is abstract and exposes a single static caches field. Its own comment says there is one shared monitor per process, with two ConcurrentHashMaps created once. So the class is really a holder for the SyncMonitor, and calling it SyncMonitorHolder fits how neighbouring holders are named, such as ETagMonitorHolder.monitor.

I considered adding a more descriptive alias and leaving the old class in place. I am renaming outright instead, because two names for one singleton would confuse readers more than the current name does. This is a pure rename. The field name caches, the map fields and every method stay the same, so behaviour cannot change.

Here I swap the import and the two static references. The same swap is needed in StartSyncTask, ETagDownloadInBatchMonitor, ReportInfoUtil, SyncLogicService and its inner handler. Any remaining references elsewhere still need a search, including reflection or string usages. A clean compile is the main check. The existing sync-report tests should pass unchanged.